Spell enchantments such as the vex summon lean on several separate helper classes in a util package: one for general helpers, one for NBT tags, one for staff logic. Each spell has to import and juggle all of them, and argument order differs from helper to helper. The shared spell logic should live in one place with consistent signatures, and the staff category should be reached through a shorter accessor. Every spell, this one included, should then use that single source, so adding or maintaining spells stays simple.

The summon-vex spell now imports ModUtils, NBTUtils and StaffUtils from the util package. It calls NBTUtils.setFriendly to tag the vex before adding it to the level, and ModUtils.spawnParticleCloud with the level passed second and the coordinates after it. The constructor gets the enchantment category from StaffCategory.getInstance(). The behaviour is fine. The cost is that one small spell needs three helper imports, and the parameter order is different from one helper to the next.

My plan is to point this class at the consolidated misatra.enchantable_staffs.StaffUtils, which gathers charge data, cast costs, rays, particles, weather and entity tags. The friendly tag call becomes StaffUtils.setFriendly(vex, true). It has to stay before level.m_7967_(vex), so the vex is never in the world untagged. In the particle call the level argument moves to the end: particle type first, then x, y + 1 and z, then level. It is easy to leave the old order by mistake, so I'll check each call site. The constructor switches to StaffCategory.get(). I also need to confirm that StaffCategory actually offers get() and that the new StaffUtils defines setFriendly and spawnParticleCloud with exactly these parameter types. Keeping thin wrapper classes would cut the edits, but it would also keep the scattered API I'm trying to remove.

The same rewrite has to happen in RingOfFangs, WitherSkull and probably every other spell that imports the old util classes, and the old classes should go once nothing uses them. For tests, I'd pin down that a summoned vex carries the friendly tag as soon as it spawns. I'd also check that the particle cloud appears at the player's position raised by one block, and that the rarity and equipment slots stay the same.